The team screen is being moved to Compose, but the button toolkit lacks two pieces it needs. A team's space rows show a round, coloured avatar carrying the first letter of the space name, or a lock for a locked space, and tapping it should act like a button. The screen also calls the ghost icon button with its icon parameter named `drawableId`, which today's ghost icon button does not accept. The toolkit should offer both, so the screen can be built from shared components rather than one-off views, and look consistent with the rest of the app.

WebexButton already offers filled and ghost variants. The ghost icon button takes its drawable as `icon` along with a content description, a modifier and a `WebexIconButtonSize`. Nothing in the object draws a round avatar. The converted team screen needs two things. The first is an avatar that shows either a name's initial or a lock. The second is a ghost icon button it can call with `drawableId`, the name the team screen's code uses for its icons. The toolbar and tab-row forms changing alongside probably follow the same pattern.

For the ghost button I add an overload, `GhostIconButton(onClick, drawableId, modifier, size, contentDescription)`, that only forwards to the existing one with named arguments. That keeps a single implementation. It also avoids renaming the existing parameter, which would break its current callers. The defaults match the existing call: LARGE size and an empty description. Overload resolution has to stay unambiguous. The two functions differ in parameter names, and any call that passes `drawableId` by name resolves to the new one, so I should check that no existing positional call becomes ambiguous.

The avatar, `AvatarWithCharacterButton`, is a 40dp Box clipped to CircleShape before the background and clickable are applied. That order makes the fill and the touch ripple both follow the circle. Content sits in the centre. When `isLocked` is true it shows the filled Lock icon tinted white and ignores the letter and `letterColor`. Otherwise it shows the letter in SemiBold using `letterColor`, which defaults to white. The letter defaults to an empty string, so an unnamed space gives a plain coloured circle, not a crash. The caller is expected to pass just the first character; the composable does not trim what it receives. The lock carries no content description, so screen readers get nothing for a locked avatar; I need to check whether the row around it already announces the state. I write the Box fully qualified and add the imports for background, clickable, clip, CircleShape and the lock icon.

A Compose UI test should cover three cases. With `isLocked` false, the given letter is displayed. With `isLocked` true, the letter is not displayed. Clicking the avatar invokes `onClick` exactly once. A second test should call `GhostIconButton` through `drawableId`, then confirm that the click reaches the callback and that the content description is exposed.